The shared grid adapter, its folder grid listener interface and the visibility listener interface now use a unified set of method names, and this Kotlin music list fragment still uses the old ones, so it no longer lines up with them. The fragment needs to use the current names for highlighting the selected tile, for the grid's click callbacks and for the play/visibility state callback. Tapping a tile must still start playback, the tile's more button must still open the more dialog, and the playing indicator must still refresh, matching how the other list fragments behave.

Today the fragment calls `recentAdapter?.setSelection(index, song)` in four places: after the grid loads, after a position change, after restoring the current song, and in the tile tap handler. Its `RecentItemListener` implements `onItemClick(v, position)`, which opens `showMoreDialog`; `onSelectionChanged(position)`, which sets the queue, highlights the tile and calls `startAutoPlay`; and empty `onPositionChanged` and `onListChanged`. It also overrides `onPlayStateChanged(isPlaying)` from `VisibilityListener`. All of these need to follow the renamed members of `ArtistGridAdapter`, `ArtistGridAdapter.FolderGridListener` and `VisibilityListener`. The sibling fragments are being moved the same way: TracksFragment, the Java MusicListFragment and PlayQueueFragment all switch to `onVisibilityChanged`.

The adapter and visibility renames map one to one, so I only swap names and leave arguments and surrounding logic alone. The listener rename is the part to be careful with. The old `onItemClick` took a View and opened the more dialog. Under the new interface that behaviour belongs in `onItemActionClick(v, position)`. The name `onItemClick` now means the single-argument tile tap, which is where the playback body from `onSelectionChanged` has to go. If I just kept method bodies under matching names, a tap would open the dialog and the more button would start playback. The differing parameter lists help here, because the compiler will reject a body left on the wrong signature. The two empty callbacks become `onItemLongClick` and `onHeaderActionClick` and stay empty. Another option would be to keep the old names and add thin forwarding overrides, but this fragment owns the listener, and the other fragments are renamed directly, so I rename here too.

The behaviour inside the callbacks stays as it is. That includes the early return when `config` is null, the mode 1002 check that chooses between the grid and `EffectTrackAdapter`, and the selection that reads `playlist.getItems()[position]`. That lookup still assumes the grid data matches `songs` in order and size, and the rename does not change that assumption. The `isPlaying` parameter keeps its name inside `onVisibilityChanged`. The body still launches on `Dispatchers.Main` and skips the update while the RecyclerView is computing layout.

A test should check three things. In grid mode, tapping a tile sets the queue, highlights that index and starts playback. Tapping the more button opens the more dialog for the right position. A play-state change delivered through `onVisibilityChanged` refreshes the highlight in both grid and list modes. Any other implementers of these interfaces in the project still need a look so nothing is left on the old names.